The Google Fit sign-in failure handler checks raw status codes 4 and 17 to decide whether to re-prompt sign-in. Readers can't tell what those numbers mean. The check should state its intent by the library's named status values, and its behaviour should not change.

Today, when a Google Fit call fails with an ApiException, the handler in GoogleFitManager reads getStatusCode(). If the code is 4 or 17 and an activity is present, it calls requestGoogleSignIn(activity). Background syncs, where activity is null, only log. The comment explains that retry happens only for "these status codes" but never says what they are. In Play Services, 4 is CommonStatusCodes.SIGN_IN_REQUIRED and 17 is CommonStatusCodes.API_NOT_CONNECTED, so I'll compare against those constants and import CommonStatusCodes. Both are compile-time ints with the same values, so the condition and the activity null guard keep the same meaning.

This matches the sweep elsewhere, where other literals become named constants such as View.SYSTEM_UI_FLAG_VISIBLE, Color.WHITE and HttpURLConnection.HTTP_PARTIAL. A test, if one is worth it, should confirm that both codes trigger requestGoogleSignIn with an activity, that nothing is triggered when the activity is null, and that other status codes never trigger it.